Tapping a priced live item the user hasn't paid for should always lead to the same membership purchase page. Today the expandable live view and the other live holders each take that target from a different constants class. Users may land in different places, and changing the route means editing many spots.

In LiveExpandView, when the view is not shrinking, liveEntity is non-null, and the item is priced but unpaid, the click opens GlobalConstants.LIVE_PAYMENT_URL. Otherwise it opens the item's live-news page by id. Sibling code resolves the same "go buy" destination from GlobalConstants.PURCHASE_URL, RouteConstants, RouterConstants, Urls.VIP_PAGE and LiveUrls.PAID_LIVE_URL. Nothing guarantees these agree. I haven't checked whether their values actually differ, but keeping them in sync by hand is the real problem.

I'm adding one UrlConstants.VIP_PURCHASE_URL and pointing every caller at it. Redirecting the others to LIVE_PAYMENT_URL wouldn't fix the spread, because the old classes would stay around as competing sources. In this file only the import and the purchase branch change. The null check, the onShrink guard and the item-page branch stay as they are. The old constants probably need a look for remaining users before anyone deletes them. A test should check that a priced, unpaid entity opens the purchase route, and that paid or unpriced entities still open the page for their own id.